Across the chapter activities, view lookups still cast the result of findViewById to ImageButton, ListView and similar types. Other lookups in the same activities do without the cast. The casts are redundant noise and lint flags them. I want the lookups cleaned up consistently, with no change in behaviour.

In JeremiasCap7Activity's onCreate, btFalar and btStop are assigned through an explicit (ImageButton) cast on findViewById, and lVersiculos through a (ListView) cast. Meanwhile btCompartilhar, btCopiar, btVoltar and mAdview in the same block are assigned without any cast. The generic findViewById infers its return type from the field it is assigned to, so the casts only add clutter and make the style inconsistent. I'll drop them so every lookup reads the same way. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling chapter activities, such as Levitico, Salmos, Isaias and Tessalonicenses. Some of those also cast mAdview or a chapter CheckBox, and those go too. After removing the casts, imports such as ImageButton or ListView may still be needed for the field declarations, so I'll leave them alone. No new test is needed. A build and a launch of a few chapters, checking that the list and buttons still appear, is enough.